When the vehicle task list fragment's view is rebuilt, for example after paging away and back, the list comes up empty and never reloads. The first page should be fetched again for each new view, so users always see the vehicle's tasks.

The view setup creates a fresh, empty adapter and sets isPrepared just before calling lazyLoad. isSuccessLoaded is only set to true on success, including the empty-list response code, and nothing in view setup puts it back to false. The class comment says the first load runs only once, so the guard probably checks isSuccessLoaded. After a view is destroyed and recreated, that flag still holds true from the old view. lazyLoad then skips the fetch and the new adapter stays empty.

I will reset isSuccessLoaded to false right after isPrepared is set, before lazyLoad runs. That keeps the once-only rule within a single view instead of dropping the guard. I am also correcting the RESP_CODE_NULL_LIST comment: setTargetCount(0) clears the rows already shown rather than leaving them. A test should recreate the view and check that the first page is requested again.